Dialogs built on NotFocusableDialog, such as the delete/options dialog in the pattern list, show up but cannot take input. Their window is still marked not focusable once it is visible, so text fields and the keyboard do not work. Once a dialog is showing, it should accept focus and input.

Right now show() clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window first. Then it hides the system UI and calls super.show(). The comment in the new code says onCreate sets these flags. onCreate probably runs the first time super.show() is called, so the flags get set again after my clear has already happened. The clear comes too early and does nothing. The window stays unfocusable, probably so that showing the dialog does not bring back the system bars.

Moving the clear to just after super.show() fixes the order. The dialog still comes up without taking focus, which keeps the system-UI hiding intact, and it becomes focusable straight after. I keep the SystemUiHider.hideSystemUi call before super.show(). For the test, after an options dialog opens in the list, its window attributes should have FLAG_NOT_FOCUSABLE cleared. That is the check I expect ListTest to make on the "stays" dialog.